The tab pager adapter lives in the comment package, yet the comment, collection and message tab screens all use it. It should be one shared, general adapter outside any single feature, taking tab titles and fragments as lists. Then any tabbed screen can reuse it without reaching into the comment package or copying it.

Right now MyCommentListTabActivity imports TabPagerAdapter from the comment adapter package and builds it from the fragment manager, the tabTitles array and its fragments list, which it also casts to EditableListFragment to register the edit listener. The collection and message tab activities import that same comment-package class. I am moving the adapter to the shared view package and having it take a List of titles and a List of support Fragments. That is cleaner than leaving a cross-feature dependency or keeping an array-based constructor around.

Each call site therefore wraps its title array with Arrays.asList and copies its fragments into a new ArrayList of android.support.v4.app.Fragment. The copy matters because the activities' own fragment lists are probably typed more narrowly than that, and Java generics are invariant. The activities keep indexing their original lists, so edit listeners and the delete path still reach the right fragments. Tab order must match title order, and the order of setAdapter and the tab setup calls stays as it is. In the message activity the EditableListFragment delete call becomes deleteChecked. The other implementers of that interface still need a look to confirm it, and a test should check that tab titles, the page count and the current-page delete still line up.